The account area's test suite has no coverage for two journeys. First, the social media entries at the bottom of the account menu should open the store's Instagram and Facebook pages outside the app. Second, the prepare-document sheet should list the documents a user needs to have ready: a title, three content items and a subtitle for the third. Its next button should close the sheet and start the KYC flow in the KYC browser. Both journeys should be pinned by tests so that regressions in these links or in the KYC hand-off get caught.

The account suite already checks links that leave the app; just above the new spot, a test asserts that a terms-and-conditions URL is among the collected URLs. It has no check for the social media rows in the account menu, and none for the prepare-document bottom sheet that sits in front of KYC. I want one test per journey, each labelled with its journey number in the style the file already uses.

For the social media test, I log in with the existing helper, launch MainActivity and tap the account tab. I wait for the FAQ row so I know the menu has rendered. The social items sit at the end of the RecyclerView and may not be laid out, so I scroll the menu to its last adapter position and wait for the Instagram label before clicking. I read the result with shadowOf(activity).getNextStartedActivity() and assert ACTION_VIEW and the exact data string. Then I repeat for Facebook. The trailing slash is present on the Instagram URL but absent on the Facebook one, and the exact strings are what I pin down, because a small slip there is the kind of regression this test should catch.

For the prepare-document test, navigating there through the account UI would add unrelated steps. Instead I navigate directly with R.id.action_prepareDocumentDialogFragment through the test support's nav controller. The sheet is a dialog, so I look it up through ShadowDialog.getLatestDialog() and wait until its decor view shows the next button. I confirm the current destination is prepareDocumentDialogFragment. I gather the sheet's texts and check the title, the three content strings and the third item's subtitle. Then I click next and assert that the dialog is no longer showing. Because the KYC entry starts the browser asynchronously, I poll getNextStartedActivity until an intent appears, then check that its component is KycBrowserScreen.

The sheet needs wiring in the test graph. Its view model has to be constructible, so the test ViewModels factory must list PrepareDocumentDialogViewModel and build it with graph.screenNavigator(). The fragment also builds its checklist rows on a default dispatcher and adds them on a main one, probably through fields it expects to be injected. The onPrepared hook in AppComponents is currently empty, so I set fragment.defaultDispatcher and fragment.mainDispatcher there. The providers that hook uses, AnalyticsModule.provideTracker() and FirebaseModule.provideErrorReporter(), have names that do not obviously match dispatchers. Before relying on them, I need to confirm what they actually return.

One edge case is ordering in the social test. getNextStartedActivity pops from a queue, so any activity started earlier in the test would be read first. Nothing before the Instagram click should start one, but it is worth keeping in mind. In the KYC test, the dialog's dismissal is asserted right after the click, while the activity start is waited for, which matches how each happens.